Two flows in StockAndSaleTest miss behaviour that real users hit. The bundle sale test only ticks two serials and sells them. It never checks that unticking a serial frees its slot for the next pick, or that the unticked unit stays in stock. The barcode stock-in test assumes the camera permission is already granted. It never covers a phone where the permission is denied at first and granted from the prompt, where the scanner should open once the user allows it. Both paths should be pinned so regressions in selection handling or the permission flow are caught.

In the soft-bundle sale the test taps G090DOT500000001 and G090POP100000002 on fsn_recycler_view, continues, sells as "Regular Sale", and then asserts that both serials are gone from stock and recorded in sales with bundle "soft". Nothing covers deselection. I want to tap G090DOT500000001 a second time so it is unticked, and then pick G090DOT500000003, which should take its slot. After the sale, G090DOT500000001 must still be in stock. For G090DOT500000003 and G090POP100000002 the test should assert that both left stock and carry the "soft" bundle. That proves the released slot really goes to the next pick, with no stale or duplicate serial left behind.

For barcode stock-in the test now goes straight to getNextStartedActivityForResult for the scanner, which only works while CAMERA is granted. I'll deny CAMERA on the application shadow before building StockInOfflineActivity. The activity should then ask for the permission with request code 2, and I'll check that through getLastRequestedPermission. A result intent still seems to come out of setup before the grant, and I think I should drain it so the following read gets the scanner started after the grant. I'm inferring that from the activity's launch order, and it still needs a look. After that I grant CAMERA and call onRequestPermissionsResult(2, ...) with PERMISSION_GRANTED. The next started-for-result intent is then the scan, and the existing SCAN_RESULT and SMS assertions keep working unchanged.

This needs an import of PackageManager for the grant constant. I'm calling onRequestPermissionsResult directly rather than depending on Robolectric to deliver the result, because that keeps the grant path explicit. The risk is that the test is tied to request code 2, so if the activity changes that code the test has to follow.